On the side-by-side comparison page, tapping 旋转 turns a photo a quarter each time. After four taps the photo looks as it started, but the photo's file can still end up changed when the screen is closed. Rotations should be tracked accurately, so a full turn leaves the saved file as it was.

When the rotate control is tapped, the handler sets `degrees = 90` outright. It then rotates the current `bmp` by `degrees` and reassigns it. The on-screen image does step a quarter turn per tap, because each rotation builds on the last bitmap. But `degrees` never records more than a single turn. Whatever reads `degrees` to decide how the photo was rotated (probably the code that writes the file back when the screen is left; I still need to check that) sees 90 after one tap and after four. There is a second problem: `setupValue` never resets `degrees`, so a reused item view can carry a stale angle onto a new image.

I'll keep the per-tap bitmap rotation fixed at a quarter turn, since the bitmap is cumulative. `degrees` becomes a running total, `(degrees + 90) % 360`. The alternative, rotating the original image by the total each time, would mean keeping the untouched bitmap around. With the modulo, four taps return to 0, so nothing should be rewritten. `setupValue` sets `degrees` to 0. A test should tap four times, check that the drawable's width alternates between the original height and width, then close the screen and compare the file's bytes with what was there before.